The Robolectric tests for the video tool screens each carry their own copy of the same scaffolding. Each test has its own code to run ffmpeg and ffprobe, make a test clip, mount external storage, wire up FileDownloader's download service, open a screen with the video extras, poll the main looper, and fake the player's surface and video size. Those copies have started to drift: one test registers the clip's duration with Robolectric's player and another does not. I want the video tests to share one set of these steps, so a new screen test is short and every test sets up the world the same way.

Right now this material-screens test sets everything up on its own in setUp. It sets external storage to mounted. It installs a media-info provider that answers every source with 2000 ms. It hand-binds FileDownloadService.SeparateProcessService through shadowOf(app), giving it the onBind result of a Robolectric-built service, and sets a MessageSnapshotGate as the receiver of the message flow. Then it runs ffmpeg to make a 320x240, 2 s clip with a sine track. The class also has private exec and waitFor helpers. The waitFor helper idles the main looper for 50 ms and sleeps 50 ms, up to 600 times, then asserts the condition. The remove-watermark test has its own exec and its own version of the surface and size faking, and another activity test repeats much of the same.

The cause of the drift is plain copy and paste. The remove-watermark test registers the clip with ShadowMediaPlayer.addMediaInfo, and this one leans on a global provider. Its intent carries a component built from the application, while the controller already knows the class. The player faking walks the fake surface holder's callbacks. It then sets videoWidth and videoHeight on the shadow through ReflectionHelpers and calls the private mOnVideoSizeChangedListener by hand. That is exactly the kind of fragile code that should live in one place.

I'll put this in a shared final class in the same test package. It gets exec and probe, which wraps ffprobe with -show_entries and csv=p=0, plus duration, makeVideo, open, bindFileDownloader, showSurface, reportVideoSize, startedActivity and waitFor. makeVideo takes the size, the seconds, whether to add sound, and extra ffmpeg options. It mounts storage, adds the media info for that exact path and returns the path, so callers work with a String rather than a File. open returns the ActivityController, which lets tests that need lifecycle control keep it and lets this one just call get(). I thought about a JUnit rule or a base class instead. But the tests already extend nothing and use TemporaryFolder. Static imports of exec, probe and waitFor keep the test bodies reading as they do now, with less ceremony.

A few details need care. makeVideo registers the duration only for the path it made, so I keep the setMediaInfoProvider line here. It still answers for the other sources this screen plays, such as downloaded music, which probably aren't registered. When the intent has no component, Robolectric's buildActivity fills it in from the class, so open can drop the application argument. The process helper polled until peekNextStartedActivity was non-null and then took the next started activity. startedActivity needs to do the same wait-then-take, or the button click races the ffmpeg thread. The storage mount moves into makeVideo, so every test that makes a clip gets it.

The other video tests change with this one. The remove-watermark test drops its exec, its ffmpeg command and its player faking. The tool-screens test drops its String-charset, Environment, SurfaceHolder and ReflectionHelpers imports and picks up duration, exec, probe and waitFor through static imports. The imports in this file shrink to what the test bodies still use. The class still keeps its own open and process wrappers, because they add the action name as the title and the preview-class assertion.

The assertions stay the same. The watermark output still probes to "320,240". The sound output still has a video stream and an audio stream, and its max volume still matches the existing pattern. The shared helpers only earn their place if these tests pass unchanged against them. That also checks that showSurface and reportVideoSize still drive the player into playing and the sticker and font adapters into loading.